The order detail screen needs to show the order's billing and shipping addresses, filled the same way the My Address screen fills its address views. Today only the My Address screen knows how to map an address onto name, street, phone and e-mail views.

Right now MyAddressActivity keeps its own private ADDRESS_KEYS list ("name", "address", "phone", "email"). Its private showAddress toggles the empty and filled views by whether the JSONObject has any fields, then loops over the given TextViews, setting each one from the key at the same position. OrderDetailActivity needs only that filling step, not the empty/filled toggling. Copying the keys and the loop would let the two screens drift apart on field order. So I am moving the keys and the filling loop into BaseActivity as a public static helper, and leaving the visibility handling where it is.

The private four-part overload then delegates to the inherited showAddress(address, views). That call should resolve to the base helper, because the private version needs two View arguments before the varargs. The loop is still bounded by views.length, so passing more than four views would run past the key list. A test should check that My Address still fills name, street, phone and e-mail in that order, and that an empty address shows the empty view with blank texts.